The column converters that implement StorableColumn use several different names for the same four operations: parse, format, read and write in some, fromKey and readObject in others. EncryptedStringConverter should expose the same method names as the rest, so generic storage code can drive any converter the same way.

EncryptedStringConverter currently overrides parse, format, read and write. These delegate to passThrough, identity, readDecrypted and writeEncrypted. Base64Converter already implements readObject and fromKey, and the other converters are moving to fromKey, toKey, readObject and fillValues. So this class should do the same. I am only renaming the four methods and keeping their bodies and helper calls as they are, so the encryption behaviour on read and write stays the same.

DateConverter keeps format and write as thin delegates, probably for existing callers. I considered doing the same here, but the helpers already hold the logic. I will search for callers of the old names on this class before deciding whether any are still needed.

Keeping @Override on each method lets the compiler confirm the names match the interface. A test should check two round trips through the new names. First, fromKey after toKey returns the same key. Second, a value written with fillValues and then read back through readObject on a cursor returns the original plaintext.